After the battery scan screen is paused and then resumed, for example by switching apps or turning the screen off, it stops updating the battery level. If the app list was still loading at pause time, the list never appears. Both should recover on resume. A low-battery broadcast should also not reset the shown level to 0.

Right now the battery receiver is registered only in initViews. onPause unregisters it but keeps the reference, so a later onPause unregisters again and the exception is swallowed. Nothing registers it again on resume, so level updates stop for the rest of the screen's life. onPause also cancels loadTask. A cancelled AsyncTask never runs onPostExecute, so the adapter is never set and the list stays stuck. My fix is to null batteryReceiver after unregistering it in onPause, and to add onResume. onResume re-registers through registerBatteryReceiver when the field is null, and calls loadApps again when adapter is null and loadTask is cancelled. Moving all registration into onResume would also work, but it would need a second look at initViews, so the null checks are the smaller step. I'll give CoolerScanActivity and LookChessPinkEnglish the same treatment. I also need to check that registerBatteryReceiver assigns the field and that loadApps replaces loadTask.

The receiver reads EXTRA_LEVEL with a default of 0. A broadcast without that extra, which ACTION_BATTERY_LOW is, blanks the display to 0. I'll update the text only when hasExtra(EXTRA_LEVEL) is true. Tests should cover a pause/resume cycle that keeps delivering levels, a pause during loading followed by a populated list, and no reload once the adapter exists.